The payment lines list in the edit-payment view shows each line's total amount, but it should show the line's own amount. Screens that embed this view also cannot set its options listener from outside. Both need fixing so the list shows the right figure and hosts can react to line options.

Right now EditPaymentLinesView formats each row's amount from loadedLine.line.totalAmount, so the figure in the list probably includes tax where the line's plain amount is expected. The view also holds its PaymentLineOptionsListener as a private property. Since the property cannot be assigned from outside, a host activity or fragment cannot wire up option callbacks directly. I am switching formatAmount to read loadedLine.line.amount, while keeping currencyCode, countryCode and the amountError colouring as they are. I am also dropping the private modifier so callers can set listener.

Exposing the property is simpler than adding a setter or passing the listener through setPaymentLines. Any callers that currently route the listener some other way still need a look. A test should pin down that a line whose amount and totalAmount differ renders the amount, and that rows flagged amountError still get the error colour.